Book downloads break when the server omits the Content-Length header, as happens with chunked transfers. Progress reporting then divides by a negative length, and the size check rejects a complete zip, so the book is never inserted or updated in the library. Such downloads should still succeed.

In the read loop, the task publishes progress as total * 100 divided by connection.getContentLength(). Afterwards it stores that length in contentLengthFromHeader. Both the update-book and insert-book branches only proceed when zipFileSize equals contentLengthFromHeader. Without a Content-Length header, getContentLength() returns -1. The progress figure then comes out negative, and a length of 0 would divide by zero. The equality check can never pass, so a valid download is silently dropped.

I'll guard the progress calculation so it uses the length only when it is positive and otherwise reports 0. A byte-based or indeterminate progress display would also work, but it would need UI changes I'd rather avoid. In both size checks I'll treat a negative header length as "unknown" and skip the comparison. The existing zipFileSize != 0 guard still rejects empty files. When the header is present, a mismatched size still fails as before.

Tests should cover three cases. With no Content-Length, the book is inserted or updated and progress stays at 0. With a correct length, behaviour is unchanged. With a truncated download and a known length, the book is still rejected.